On the help and feedback screen, tapping the rate entry opens a market:// link to the app's store page. On a device with no app-store app installed, this tap crashes the app. Instead, the app should stay open and show a short message saying that no app can open the app market.

Today the click handler for scoreView builds an ACTION_VIEW intent with data "market://details?id=" plus getPackageName(), then calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app falls over from a simple button tap. This is likely on emulators and on phones without a store app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a toast through the existing GetupUtil.makeToast, with the text "没有可以打开应用市场的应用". I'm choosing this over checking resolveActivity first because it is one narrow change, it avoids package-visibility concerns on newer Android, and it still covers the case where resolution succeeds but the launch fails. The other click branches stay as they are. A test should click scoreView with no handler registered, then assert that the activity survives and that the latest toast has that exact text.